The static node selection schema for the provider-account/gift-card node query is built from our own field and type wrappers rather than Apollo's compiled selection model. Those wrappers also misuse the argument slot: every object field takes its child selections as its "arguments", and the image size argument goes through a separate ad-hoc helper. Other schema holders in the module are moving to Apollo's types. This one should follow, so that Apollo can read the schema directly. Field arguments should mean real GraphQL arguments, and the selected fields, their order and their nullability must stay the same.

Right now the static initializer builds NODE_SCHEMA from ResponseField instances. Non-null scalars are wrapped in DelegatingSchemaType, lists use ListType, and MiscHelpers.wrapType wraps object types. The scalar handles are typed as MessageException, which is an unclear name for what is really a schema type. Every object-valued field (amount, node, edges, balance, provider, giftCards and the root node) gets BitMixer.conditionsOf of its own child list as its arguments, and the same list is passed again as its selections. The image field is the exception. Its conditions come from BitMixer.noArguments, and its arguments come from BitMixer.buildConditions with PagingType.imageArgument and a Present("THUMB") wrapper.

The argument slot is the core problem. Apollo's compiled field takes name, type, alias, conditions, arguments and selections. In that model, deriving arguments from child selections is simply wrong: a consumer would treat those entries as arguments sent to the server. The sibling schema holders are already switching to Apollo's CompiledField, CompiledNotNullType, CompiledListType and CompiledArgument, so this file should be migrated the same way and not patched up on its own.

The mapping is mechanical. DelegatingSchemaType becomes CompiledNotNullType, ListType becomes CompiledListType, and the MiscHelpers.wrapType calls become explicit CompiledNotNullType wrappers. Those wrappers point at the type holders the other files use: ComposeUiUtils2.MONEY_TYPE, QueryRootTypeHolder.giftCard, ImageSchema.imageType and LoyaltyNodeHolder.NODE_TYPE. Every object field gets an empty argument list. The image field gets a single argument built with CompiledArgument.Builder from GiftCardSchema.IMAGE_ARGUMENT, with the value "THUMB" passed directly and no Present wrapper. Its conditions become an empty list. I could keep BitMixer and map its output into Apollo types afterwards, but that keeps the wrong semantics alive in another form, and the other schema files don't go that way.

Nullability has to carry over exactly. The balance list stays a nullable list of non-null balance elements, so only the element is wrapped in CompiledNotNullType. The edges list is non-null with non-null elements. The provider and giftCards fields still take their ObjectType directly, with no not-null wrapper, so they stay nullable. The ProviderSchema.PROVIDER_TYPE and GiftCardConnectionTypes.GiftCardConnection holders are left as they are. The nodeFields and amountFields arrays are still declared as ResponseField[], so I need to check that CompiledField is assignable to that element type here and in the sibling files. The comment saying object fields pass their subselection to conditionsOf no longer matches the code and should be looked at.

Outside this file, the new type holders have to expose CompiledType values. I still need to check that ComposeUiUtils2.MONEY_TYPE, IdScalarType.ID_TYPE, StringTypeHolder.stringType and GiftCardSchema.IMAGE_ARGUMENT exist with those types. Whatever reads NODE_SCHEMA, probably the response adapters or a cache layer, may have relied on the old argument lists and needs checking. Once no callers remain, BitMixer's condition helpers can probably be retired.

A test should walk NODE_SCHEMA and pin down its structure. It should have a single root "node" field of non-null node type. Its children should include providerId, balance, provider and giftCards at the positions the array assigns, plus image. Balance should select amount, and amount should select currency, value, formatted and formattedShort in that order. giftCards should go edges, then node, then id. The test should also check that every field except image has empty arguments and empty conditions, that image carries exactly one argument whose value is "THUMB", and that each field has the nullability wrapping described above.